The video thumbnail source is written against unclear internal types such as qd.b_2, zd.b_2.a_2 and vd.b_2 instead of the public RxJava API. That makes it hard to read and maintain, and it cannot plug into the adapter's standard Observable chain. It should use the real RxJava contract and behave exactly as it does now.

Today VideoThumbnailSource implements qd.b_2<Bitmap> and exposes a method named a that takes a zd.b_2.a_2 emitter. It reads one frame from the item's video, scales it down, and pushes the result only when emitter.get() is not vd.b_2.DISPOSED, calling emitter.b.e(resized). The adapter is moving to Observable.create(...), subscribeOn, observeOn and subscribe(consumer), so the source has to match ObservableOnSubscribe<Bitmap>. That means the method becomes subscribe(ObservableEmitter<Bitmap>). The disposal check becomes isDisposed() and the emit becomes onNext. These appear to be the same operations under public names, so I expect no change in behaviour.

Behaviour has to stay the same. When no frame can be read, nothing is emitted, no error is signalled, and onComplete is never called. I keep that as it is. The frame-reading body and the Context/Uri lookups stay unchanged. A test should check two things: a disposed emitter receives no onNext, and a successful read delivers exactly one scaled bitmap.